On the wallet withdraw screen, every rebind of the view model attaches one more text-change listener to the amount field. Listeners that should be gone keep firing. After the view model is set or replaced a few times, one keystroke runs the amount-changed command several times and writes the amount back into old view model instances. The field should have exactly one active listener, bound to the current view model, so each edit runs the command once.

In executeBindings, when the dirty flags share any bit with 0x3L, the code builds a new anonymous TextWatcher on editText. That watcher forwards each edit to viewModel.amountChangedCommand and copies s.toString() into viewModel.amount. The code then calls addTextChangedListener with it. It never keeps a reference to the watcher, so it can never remove it. TextView keeps all its listeners, so each pass through this block leaves one more live watcher. Each watcher holds whatever viewModel it captured. Stale watchers keep invoking old commands and keep old view models alive.

The fix is to keep the current watcher in a nullable field, mAmountWatcher. Before building a new watcher, I remove the stored one if it is non-null. Then I store the new one and add it. I considered skipping re-registration once a watcher exists. I rejected that because the watcher captures the viewModel and its command, so a watcher that is not rebuilt would still point at the old objects after the view model changes. Swapping the watcher avoids that. The first bind has nothing stored, hence the null check. The click-command bindings that follow stay as they are. A test should rebind the view model several times, type into editText, and assert that amountChangedCommand fires exactly once and that only the latest view model's amount is updated.